In the profile flow, choosing the communication language on the user profile does nothing, because the language screen has no destination in the profile graph. Tapping it should open the communication-language screen, so users can change the language they are contacted in.

Right now ProfileNavigatorImpl implements goToUserCommunicationLanguage as Unit. It navigates to the edit-names and e-mail screens through the profile graph's actions, but the language call is a no-op. The class comment says why: the language screen's view model was missing its types, so the graph had no destination for it. With the selectable-cell and radio composables now available, the screen can be built, and the navigator can follow the same pattern as the e-mail case. It will call navController?.navigate with a new nav_graph_profile_action_communication_language action. I am not adding any special routing here. Going back still uses goBackToUserProfile, which pops to nav_graph_profile_user_profile on the UI thread, and that should work for this screen as well.

Beyond this file, the profile navigation graph needs the new action and a destination for the language fragment. Probably the view model needs its types completed too. The class comment gets updated to list the language screen. A test should check that goToUserCommunicationLanguage navigates to that action, and that popping back from it returns to the user profile.